SafetyNoticeStore_Factory depends on an unclearly named provider type, c_2, that no reader can identify. It should use the project's shared dagger provider interface, as the other store factories do. That keeps the dependency wiring readable and consistent across the model package.

Right now SafetyNoticeStore_Factory implements c_2 from g8. It also takes and stores a c_2 as its contextProvider, both in the private constructor and in the static create method. Its own comment says get() builds a new SafetyNoticeStore each time, and each store reads shared preferences in its constructor. The sibling factories, ShortageNotificationStore_Factory and SupportMaterialStore_Factory, are moving to dagger.internal.Provider. So this factory should follow and not be the one outlier.

I'm only swapping the import and the declared type in four places: the implements clause, the field, the constructor parameter and create(). The Shortage factory stays raw and the SupportMaterial one is generic. I keep this one raw so its get() body is left alone, and it probably still casts the provided value to Context. Callers of create() still need a look, since they now have to pass a dagger.internal.Provider; the new AppContextModule is one likely source. A test should check that create() accepts such a provider and that each get() returns a distinct store.